The equalizer activity gates its behaviour on raw API-level numbers (9 and 11) in its SDK_INT checks. These are hard to read and inconsistent with how the rest of the app should express version checks. They should use the named Android version codes, with behaviour unchanged.

In EQActivityRad.onCreate, two checks compare Build.VERSION.SDK_INT against bare integers. The first, at 9, decides whether to look up the equalizer from PlaybackService and call finish() when it is null. The second, at 11, applies Theme_Holo_NoActionBar. The numbers say nothing about intent, so a reader has to recall which release they mean. Build.VERSION_CODES.GINGERBREAD is 9 and HONEYCOMB is 11, so swapping in those constants keeps every comparison identical, including the >= boundary. The same cleanup belongs in EQActivity's theme check and in LauncherActivity's < 23 check, which becomes VERSION_CODES.M.

I'm not adding a helper or pulling the version logic out. A plain constant substitution keeps the change mechanical and easy to review. Since behaviour doesn't change, there is little for a new test to catch beyond the build compiling. A quick launch on devices either side of each threshold would confirm that the theme and the finish() path still behave the same.